Two places in ChatView relaunch the chat screen for a one-to-one conversation and set the intent flags with a bare hex number. Readers cannot tell what that flag does. The code should say plainly that the relaunch suppresses the transition animation, with no change in behavior.

In both spots, after goBack(false) and when isGroup is false, the code builds a new Intent for ChatView and calls setFlags(0x00010000) before adding "_id" and "PanelUp" to a Bundle. That value is Android's flag for starting an activity without a transition animation. It matches the intent here: the screen closes and reopens itself, and a visible animation would look like a flicker. A bare literal hides that purpose, and it is easy to mistype or copy wrongly.

I will use Intent.FLAG_ACTIVITY_NO_ANIMATION in both places. The value is the same, so runtime behavior does not change. I keep setFlags rather than switching to addFlags, because the intent is freshly constructed and nothing else sets flags on it before this call. Adding other flags would be a separate behavior change. The two blocks are nearly duplicates and could be merged into one helper, but that is a bigger refactor than this clarity fix needs. A test could check that the relaunch intent's flags equal FLAG_ACTIVITY_NO_ANIMATION.